The helper classes in package c0 that the Compose screens use for menu toggles, dropdown contents and related callbacks carry opaque names such as d0_2 and j1_2. That makes call sites like the config section's dropdown hard to read and review. They should have descriptive names saying what each one does, with behaviour unchanged.

ConfigSectionContent remembers a dismiss callback built from c0.d0_2 over expandedState with selector 6. It also passes a c0.j1_2 that captures onSelect, onToggle, extra and expandedState into the composable lambda for the dropdown body. The names tell a reader nothing. The same d0_2 class is reused with different integer selectors, 7 in TunnelProfileComponents, 15 in ToolsContent and 18 in TunnelContent, to act on a boolean state, so I am renaming it BooleanMenuAction. Its usage there suggests j1_2 renders the dropdown's options, so it becomes DropdownOptionsMenu.

This is a rename only. Arguments, selectors, remember keys and the scope.a call stay exactly as they are. Every constructor site has to move together, including c.f_2, c0.k1_2 and c0.v_2 in the other screens and any sites in files I haven't checked yet. Otherwise the build breaks. No new test is needed beyond a clean compile and the existing UI checks confirming the menus still open and dismiss.